The auth alert dialog shows its Ok and Close buttons, but tapping either does nothing, so the user stays stuck on the prompt. Ok should take the user to phone sign-in, and Close should dismiss the prompt. Without this, the alert offers no way forward or out.

AuthAlertDialog builds a message from alert.kind and passes it to AuthErrorDialogContent. It also passes a flag that is true unless the kind is SessionExpired. The two trailing lambdas it passes are empty, and the comment over them admits that. So whatever buttons the content composable renders, pressing them does nothing. The dialog can't lead anywhere, and it can't be dismissed through its own actions.

I plan to wire the two callbacks through CommonNavigator. It is the shared navigator in the core navigation package, and elsewhere a test swaps it out via setNavigator with an IMainNavigator. The first callback calls navigate(Route.AuthPhone) and the second calls navigateBack(). I'll update the comment to say what each one does. I'm assuming the positional order is Ok then Close, which I should check against the parameter names in AuthErrorDialogContent. I also need to confirm that navigating to AuthPhone from a dialog entry leaves the back stack sensible, probably with the alert not sitting underneath. A test with a recording navigator should pin down that Ok records Route.AuthPhone and that Close triggers navigateBack.